The checkbox drawing lambda reads its colours and its progress and blend fractions by casting captured values to a project-local slot type, `MutableStateSlot`. The values it actually receives are probably plain Compose `State` objects, such as animated or derived states, which are read-only. When they are, the casts either fail at runtime or tie the drawing code to a type the callers don't supply.

The drawing should read these values through Compose's standard read-only state interface. Then any state the caller provides works, and the checkbox border, fill and check mark render correctly.

The lambda multiplexes by variant, and the two drawing variants I care about are case 1 and case 2. In case 1, `first` through `fifth` are states: fill colour, border colour, check colour, progress and blend. `sixth` is an `ArrowPathHolder`. Case 2 shifts everything by one: `first` is a `PathMeasureHolder`, and `second` through `sixth` are the states. Every state read goes through a cast to `MutableStateSlot` followed by `getValue()`. The result is then cast to `ColorUtils` to take `.packed`, or to `Number` to take `floatValue()`.

The problem is that `MutableStateSlot` is our own type, not the Compose runtime interface. The objects captured here probably come from things like animated colour and float states, which only promise read-only access. Casting them to a project-specific mutable slot type assumes more than the producers guarantee. That is why I expect a cast failure on the first draw, or at best a silent coupling to an internal type.

The code only ever calls `getValue()` on these values and never writes to them, so the narrowest correct type is `androidx.compose.runtime.State`. I considered `MutableState`, since neighbouring code in other lambdas is moving from `MutableValue` to it. That choice would repeat the mistake: it would reject read-only animated states, which are exactly what a checkbox's colour and progress usually are. `State` accepts both mutable and derived sources, because `MutableState` extends it.

The fix is confined to the cast targets in both draw variants and the matching import. The downstream casts to `ColorUtils` and `Number` stay as they are, because the value types inside the states don't change. The non-state captures (`ArrowPathHolder` in case 1, `PathMeasureHolder` in case 2) keep their own casts. The argument positions differ between the two cases, so I have to convert each variant according to its own field layout rather than copy one block over the other. The stroke width, rounding and rectangle drawing logic stays the same.

This is part of a broader move to the real Compose runtime types. The coroutine class now passes a `State` into its colour task, and other lambdas read through `State` and `MutableState` in place of the local wrappers. Whoever constructs this lambda should be checked to make sure it captures genuine `State` instances at these positions. Any remaining references to `MutableStateSlot` elsewhere in the project still need a look, since a leftover cast in another consumer would fail the same way.

A test should render the checkbox in both variants, driven by read-only states such as animated colours and floats. It should assert that drawing completes without a cast error. It should also check that the border, fill and check colours match the supplied state values, and that the progress and blend fractions move the check path as expected at the extremes and at a midpoint.